In the PASV data-connection check, the code that decides whether an incoming data socket belongs to the same client as the control connection holds its addresses in variables named inetAddress1, inetAddress2 and inetAddress3. The names give no hint of which is the control side, which is the data side and which is the local host. That makes the loopback comparison and the log messages hard to follow and easy to get wrong when edited. The addresses should have names that say what each one is. Behaviour, log text and the accept/reject decision must stay exactly as they are.

The accept loop in PasvServer resolves two addresses. The first comes from m_inetAddress, the control connection. The second comes from the accepted socket s, the data connection. If they are equal, the loop breaks and the socket is used. If either one is loopback, it also fetches InetAddress.getLocalHost(). It then breaks if either the control or the data address string equals the local host's address string. Otherwise it logs a warning with the port and both addresses and keeps going. All of that logic is correct as far as I can tell. The only problem is readability. With inetAddress1, inetAddress2 and inetAddress3, every reader has to look back at the assignments to remember which side is which, and the loopback branch is exactly where that mix-up would cause a real bug.

I'm renaming them to inetAddressControl, inetAddressData and inetAddressLocal so each name matches its role and the existing comments. I considered pulling the comparison into a helper, but that would change the method's structure for no gain. A straight rename keeps every condition, the order of the equals checks and the log strings the same. The variables are local to the loop body inside the try block, so nothing outside this method refers to them. I still need to update both log calls: the trace message and the "Accept others for the data session" warning. The compiler will catch any place I miss.

Separately, in _CmdFtpStatus the field initializer for m_bEnd ends in a stray double semicolon, so I'm removing the extra one while I'm tidying up. No test needs new assertions. A rename can't change behaviour, so building and running any existing PASV tests is enough. Ideally those tests cover a same-host client, a loopback client and a foreign address that gets the warning.